Two problems in URLPool. First, paging through hosts with domains(idx, len) ignores idx and always returns the first len hosts. Second, urls(host) can throw ConcurrentModificationException while another thread adds or removes URLs of that host. Callers need correct pages and reads that stay reliable under concurrent updates.

Right now domains(idx, len) loops from 0 while i is below len and below d.length. The idx argument is never used, so every page after the first returns the same leading hosts. I'll start the loop at idx and stop at idx+len, still capped by d.length, so a page that runs past the end is just shorter. urls(dn) fetches the host's HashSet from domain and copies it with toArray while nothing stops a writer from changing it. That copy iterates the set, so a concurrent add or remove can make it throw.

I'll wrap the lookup and copy in synchronized(domain). This only helps if add and remove also lock on domain when they change the sets, and I still need to check that. Locking the map instead of each set keeps one consistent lock. Unknown hosts still return null. Tests should cover domains(1,2) and domains(2,5) on three hosts, plus urls read in a loop while a writer thread churns URLs.